The banner dot indicator overwrites its public `direction` value on every scroll callback, so whatever the host screen sets is lost. The guess it makes is also shaky. Direction should hold exactly what the caller assigns and never be changed by scrolling.

Today `onPageScrolled` recomputes `direction` each time it runs. It compares the incoming position and offset with the stored `selected` and `offset`, then picks `DIRECTION_LEFT` or `DIRECTION_RIGHT`. Any value the host assigns is replaced on the next frame. The guess is also noisy: when `position == selected`, any small drop in offset, for example during settling, reports left. I can't find any use of `direction` in the drawing path, but I'll confirm that before relying on it. So the simplest fix is to stop deriving it at all. I won't try to make the heuristic better. The property becomes a plain caller-owned value with a neutral default of 0, and the companion constants go.

Dropping the constants breaks anything that references `BezierBannerDot.DIRECTION_LEFT` or `DIRECTION_RIGHT`. I still need to search the project and update those callers, probably to their own values. A test should set `direction` and then feed several `onPageScrolled` calls, both forward and backward, and check that the value is unchanged. It should also check that `selected`/`offset` still update and that rendering is the same for different `direction` values.